Parameter names on the audio engine are unclear or misleading. NullAudioEngine uses placeholders like s, s1 and i. The abstract GameAudioEngine calls some audio file paths and ids "videoMsgKey". Someone implementing or calling these methods cannot tell which argument is a file id, which is a local path and which is a timeout. Each parameter should have a name that says what it holds, consistently across the audio, voice and IM engine APIs.

NullAudioEngine overrides the GameAudioEngine methods with parameters named s, s1 and i. No body reads its parameters, so the names carry no meaning anywhere. The abstract class is worse: downloadAudioMsgFile, playAudioMsg and uploadAudioMsgFile take a "videoMsgKey". Yet its own comment says the int on download and upload is a timeout, and startRecordAudioMsg and getAudioMsgFileInfo already use filePath. GameMediaEngineImpl forwards upload and download with the int named "type" and the strings named url and outPath, which contradicts that comment. I'll settle on fileId, filePath and timeout: download becomes (fileId, filePath, timeout), upload (filePath, timeout), and play, startRecord and getAudioMsgFileInfo each take filePath.

Java doesn't bind override parameter names to the superclass, so this only renames and behaviour stays the same. getAudioMsgFileInfo still returns an empty info object. I'll keep the same naming pass in GameMediaEngineImpl's forwarders and apply the same cleanup to GameVoiceEngine and the IM engine classes. That way one vocabulary (roomId, playerId, channelId, forbid, mute) runs through the whole surface. Since signatures are unchanged, no new test logic is needed beyond compiling and confirming the null engine still only logs and returns the same values.